When a hot city screen that is already open is reused for a different city, only the header detail updates. The line tabs below keep showing data for the first city. Switching cities in place should refresh the tabs too, and the user should stay on the tab they were viewing.

Right now onNewIntent reads the new itemEntity and asks the presenter for the hot city detail by its city code. mTabAdapter, though, was built with the id from the first intent, so the pages under the header keep loading that city's lines. The existing comment already admits this. I want to build a new LineTabAdapter with itemEntity.getId() and set it on viewPager. Because setting an adapter probably resets the pager position, I read getCurrentItem() first and set that page again afterwards. I also take the fragment manager fresh from getSupportFragmentManager().

One thing still needs a look. The adapter's fragments are managed by the fragment manager, and fragments already created for the old id could be restored instead of rebuilt. That depends on how LineTabAdapter names and reuses its fragments. A test should open the screen with one city, move to a non-first tab, deliver a new intent with a different city, and check two things: the pager shows the same page index, and that page loads lines for the new id.